The deal detail screen's RxJava chains for loading vote info, following a deal and listening to the event bus use unclear single-letter method names. Nobody can tell which call picks the background thread, which switches back to the main thread and which subscribes. These chains should read as ordinary RxJava subscribeOn/observeOn/subscribe calls. Runtime behaviour must stay the same, so the code is easier to review and maintain.

Today the vote-info load takes `getVoteInfo(resId)` and chains `F(IoScheduler.io())`, `w(AndroidSchedulers.mainThread())` and `C(...)`, passing success and error lambdas to `C`. The follow action does the same with `followDeal(resId)`. The event bus subscription uses `c(AndroidSchedulers.mainThread())` and then `i(...)`. From the arguments, `F` is probably subscribeOn, `w` and `c` observeOn, and `C` and `i` subscribe with a success and an error consumer. Why the bus chain uses different letters is unclear. Before I rely on that reading, I need to check the types that `getVoteInfo`, `followDeal` and `toObservable()` return. Related fragments are moving to the standard operator names on rxjava3 `Observable`, so I'm doing the same here to keep the codebase consistent.

I'm keeping the scope narrow. The schedulers stay exactly as they are, `IoScheduler.io()` and `AndroidSchedulers.mainThread()`. The callbacks stay the same: `onDealLoaded`, `onLoadDealError`, `onFollowResult`, `onFollowError`, `onBusEvent` and printStackTrace for bus errors. The `getContext() == null` early returns stay, and the resulting `Disposable` still goes into `disposables2` through `b`. Imports still need a check, because the renamed methods must resolve on whatever type these calls return. A test should confirm three things. Vote and follow results reach their handlers on the main thread. Errors reach the error handlers rather than crashing. Disposing `disposables2` stops delivery after teardown.